The download list adapter is harder to read than it needs to be. The item accessor parameters are called `arg0`, the progress variable is misspelled as "persent", and two lookups carry casts that add nothing. The same kind of noise runs through the neighbouring adapters and the left menu fragment. I want these names made meaningful and the needless casts dropped, with no change in behaviour, so the code is easier to follow and safer to maintain.

In the adapter, `getItem` and `getItemId` take a parameter named `arg0`, which hides the fact that it is the list position. `getItemId` returns that position as the id. The progress code computes `(curpage+1)/size` into a float named `persent` and formats it with `NumberFormat.getPercentInstance()`. Two expressions cast values that already have the needed type. One is the `DownInfo` cast on `AppApplication.getInstance().getDMap().get(...)` before `setState(0)`. The other is the `JSONObject` cast on `list.getJSONObject(i)`, which already returns a `JSONObject`.

I am keeping this to pure renames and cast removal: `arg0` becomes `position`, and `persent` becomes `percent`. I am not restructuring anything, because the goal is readability with identical behaviour. Dropping the `DownInfo` cast only compiles if `getDMap()` is declared with `DownInfo` as its value type. I still need to check that declaration. If it returns a raw map, the cast has to stay or the map's type must be tightened. The `getItemId` semantics stay as they are, position as id.

The same cleanup goes into the sibling files. `HistoryAdapter` gets `position`. `LFileAdapter` renames its `item` field to `fragment` and `ff` to `movieDir`. `LeftFragment` renames `da` to `downAdapter` and gives the `lly_btnN` fields names that match their actions. The layout ids stay untouched there. Any comment that mentions an old name needs updating too. Nothing should change at runtime. A test worth keeping checks the progress text for a mid-download item. It should also check the `getItem` and `getItemId` values for a given position, to show they match what the adapter returns now.